In the friends list adapter, the local names around the alphabetical section headers are misleading. The value holding the previous row's initial is called `previewStr`, as if it were a preview. Inside `getAlpha`, the pieces of the split name are called `msg` and the returned initial letter is called `sb`, as if it were a StringBuilder. Rename these so the header logic reads clearly for the next maintainer. Behaviour must stay exactly the same.

In the view-building code, the adapter computes `currentStr`, the initial of the current row's name. It compares that with the initial of the entry at `position - 1`, or with " " when the row is first, and it shows the alpha header only when the two differ. The variable holding that earlier initial is named `previewStr`, which suggests a preview rather than the previous row, so `previousStr` is the accurate name. In `getAlpha`, the result of `str.split("\\(")` is called `msg` even though it holds the parts of a name before and after a parenthesis. The default "#" or upper-cased initial sits in `sb`, which reads like a StringBuilder. `parts` and `letter` say what they actually hold.

This is purely a rename of locals, so nothing outside these two methods needs to change, and no signatures move. I keep every expression the same: the " " sentinel for position 0, the null and blank checks returning "#", the `^[A-Za-z]` pattern, and the upper-casing. I won't touch the existing comment explaining the sorted-list assumption, since it already describes the logic correctly. A test, if added, should confirm that `getAlpha` still returns "#" for blank or non-letter input and the upper-case letter otherwise, and that headers appear only on the first row and where the initial changes.